The search-members list renders each result row with its own dedicated layout, so it looks different from how friends appear elsewhere in the app. Search results should look the same as friend list entries, giving users one consistent look for a person across screens.

Right now, when getView in SearchMemberAdapter has no convertView to recycle, it inflates R.layout.item_search_member and looks up item_member_img and item_member_name for the ViewHolder. That separate row layout is why search results drift visually from friend rows. The simplest way to get one look is to reuse the friend row layout and bind against its image and name views, item_friend_img and item_friend_name. That keeps the ViewHolder shape and the binding from arrayList unchanged. Restyling item_search_member to copy the friend row would mean keeping two layouts in sync by hand.

I need to confirm item_friend really has those two ids with ImageView and TextView types, or the casts fail at runtime. Afterwards item_search_member may be unused and should probably be checked and removed. A check should inflate a row and confirm both views are non-null and get the member's avatar and name.